The spinner wrapper classes expose the same operations under different names: in one place a value is chosen with setSelectedValue, in another with selectItem; items are loaded with setItems; the label is set with setLabel in one place and configure in another. Callers must remember which name goes with which spinner. We want one consistent vocabulary across all spinner types, so holders read alike and a spinner can be swapped for another without relearning its interface.

Today DateSpinner drives its countrySpinner through setItems, setSelectedValue, setLabel and setSelection. SpinnerHolder drives its TextSpinner, DictionarySpinner and DictionaryDropdownSpinner through a different set: setItemListener, setData, configure, setHint, selectItem and selectPosition. These calls probably sit on the same shared base, so the naming drift is inconsistency, not a real difference in behaviour. I am settling on one set of names: populate for loading items, setValue for selecting by key, setPosition for selecting by index, setTitle for the label, setFloatingLabel for the hint, setDataHolder for binding data, and setListener for callbacks. Renaming is better than adding aliases beside the old names, because aliases would keep both vocabularies alive.

In DateSpinner the order still matters. The comment says items must be set before setCountryValue so the stored value can be found, and populate keeps that place. reset keeps selecting index 0. The spinner classes themselves and any other callers still need checking, so that no old name is left behind. A test should confirm that a stored country is still selected after binding, that reset goes back to position 0, and that the required and optional title strings are applied just as before.